The item offset decoration, like several reducers and callbacks it works with, calls Kotlin runtime helpers through short names whose meaning is unclear. These include the parameter null checks, the equality test against `Unspecified.INSTANCE`, and the one-argument function type of `sizeProvider`. Anyone reading or changing this code has to guess what these calls do. It is also hard to check that its providers and callbacks fit the types other code expects. The code should refer to the standard Kotlin library's own names for these helpers. How the decoration behaves must stay exactly the same.

`OffsetDecoration` holds a `variant` and a `sizeProvider` whose type is the unclear `b_2`. Its offsets method begins every branch by calling `r_2.h` on `outRect`, `view`, `parent` and `state`, each with its own parameter name. Variants 0 and 1 then compute a bottom offset from the adapter position. The default branch passes the raw `RecyclerView.L(view)` position, even -1, to `sizeProvider.invoke` and casts the result to `Measurement`. It then uses `r_2.b` to compare that result with `Unspecified.INSTANCE`, and only on a match does it defer to `super.a`.

The behaviour is fine; the trouble is readability. `r_2.h` is used exactly like Kotlin's non-null parameter check, with the parameter name as the message. `r_2.b` is used like a null-tolerant equality test. `b_2` is used like `Function1`, because all it needs to offer is `invoke` with one argument. I plan to name these directly as `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Function1`. Wrapping the unclear helpers in local aliases would leave the indirection in place. Dropping the checks would change what happens on a null argument, so I keep every check where it is, including the duplicates across variants.

The main risk is that the new calls do not match the old ones exactly. The parameter check has to throw on null just as before. The equality test must still handle a null `measurement` without throwing and must not turn into a reference comparison. I still need to confirm that `r_2.h` and `r_2.b` really have those semantics before relying on the swap. I will keep the helpers `e1_2`, `x1_2`, `parent.M` and `RecyclerView.L` as they are, since renaming them is a separate job.

Changing the constructor parameter from `b_2` to `Function1` affects every caller that builds an `OffsetDecoration`. The provider objects passed in have to be `Function1` as well. That means the lambda-style classes used nearby also need to move to `Lambda` and `Function1`. This includes `PayslipsAction`, `InflaterDelegate`, `EmailFieldValidator` and `LambdaFunction`. Where they return the unit value, they should use `kotlin.Unit.INSTANCE` in place of `bf.r_2.a`. The rename should go through the other users in one pass so that no call site is left with a type mismatch. I will search the whole project for any remaining references to `ac.r_2`, `nf.b_2`, `of.l_2` and `bf.r_2`.

Tests should pin down the following:
- Each variant still throws with the matching parameter name when one of the four arguments is null.
- In the default variant, a provider returning `Unspecified.INSTANCE` yields the superclass's default offsets.
- A provider returning any other `Measurement` leaves `outRect` unchanged.
- A view whose adapter position is -1 still has that value passed to the provider.
- Variants 0 and 1 produce the same bottom offsets as before for a given position.